Asking for a transfer fee can hang forever when the server never answers, and it crashes when the answer is empty or not a number. The user should instead see the usual "error in querying data" message, on both the to-airport and from-airport transfer screens.

The fee requests on both transfer screens set connection and socket timeouts of 0. In Apache HttpClient that means waiting indefinitely, so a server that never answers leaves the request stuck. When the request fails or the body is empty, the fee value stays null or is non-numeric, and `showAlertDialog` calls `Float.valueOf` on it and throws. I'll set both timeouts to the shared `Global.HTTP_TIMEOUT` and shut down each client's connection manager after use. I'll wrap the parse so that any RuntimeException shows `info_error_in_quering_datas` as a toast and returns. I catch RuntimeException broadly because a null value and a non-numeric value throw different exceptions. On the to-airport screen I'll also `Uri.encode` the address, since only spaces are escaped today.

The tests need to cover two cases. First, a stalled `API_GETFEE` request must end in that toast once the timeout passes. Second, an empty answer must give the same toast rather than a crash. After the stalled case, a normal fee request should still open the fee dialog.